The splash screen has two problems. First, if the user leaves it before the one-second delay ends, the app still jumps to the next screen from an activity that is already gone, which can cause stray navigation or crashes. Second, on devices from Honeycomb MR1 through Jelly Bean MR2, the status and navigation bars are not actually hidden. The splash should stay full-screen on those versions and route only while it is alive.

Right now, once the permissions check passes, the routing runs through a fresh anonymous `Handler().postDelayed`. It waits 1000 ms and then starts either `WelcomeActivity` or the role-based destination. Nothing holds a reference to that handler, so nothing can cancel the posted lambda. If the activity is destroyed first (back press, rotation, or the system killing it), the lambda still fires. It then calls `startActivity` with a dead context, and it keeps the activity alive until it does. My plan is to hold one `handler` as a field and use it for the `postDelayed`. Then `onDestroy` calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Cancelling in `onDestroy` and not `onPause` means a brief pause doesn't stop the routing. Making the field a `Handler()` binds it to the main looper, because the activity is built on the UI thread.

The second bug is in `hideSystemBar`. For the older API range it sets `systemUiVisibility` to `View.GONE`. That is a view-visibility constant, not a system UI flag, so it hides nothing. I'll use `SYSTEM_UI_FLAG_HIDE_NAVIGATION or SYSTEM_UI_FLAG_FULLSCREEN` and leave the KitKat branch alone. A test should check two things. Finishing the activity within the delay must start no activity. On an API 16–18 emulator, the bars must be hidden.